On the orders screen, pulling down to refresh never finishes. The spinner keeps turning after the server has answered, and the list is not updated with the orders that came back. A user who pulls to refresh sees the loading indicator stuck and cannot tell whether the refresh worked. A pulled refresh should show the freshly loaded orders and then stop its spinner, the same way an answered load normally does.

OrdersActivity implements SwipeRefreshLayout's refresh listener, and its showData callback handles presenter results by their type. As it stands, the DeliveryDetailBean branch is there, but nothing handles the order list result. So when the myorders call answers after a pull, the OrderListJsonBean lands in showData and is dropped. swipeRefresh is never set back to not-refreshing, and ordersAdapter never receives the new list. The fix belongs in that same dispatch: add an OrderListJsonBean branch that calls swipeRefresh.setRefreshing(false) and passes getList() to ordersAdapter.setOrders. This keeps to the existing pattern of branching per bean type. Stopping the spinner inside onRefresh would be wrong, because it would stop before the data arrives. I still need to check how failed loads reset the spinner, since this branch only covers a successful answer. I also need to check whether an initial load already fills the adapter by another route, so I don't populate it twice.

The new test stores a login token and serves one order from /mall/v2/order/myorders. It sets up the activity and settles, then does what a real pull does: it calls setRefreshing(true) on carts_srl and then calls onRefresh. After settling again, it asserts that the layout is no longer refreshing and that the order_elv adapter holds exactly one item. That pins down both halves of the fix, the stopped spinner and the shown data. The test class needs assertFalse and SwipeRefreshLayout imported, and the activity needs OrderListJsonBean imported.